The auth startup helpers in this package, including the one that turns an emitted Triple of three Booleans into a startup state on MainViewModel, are still written against a project-local continuation type and a raw Function2. MainViewModel is moving onto standard Kotlin flows and a MutableStateFlow of startup results, and these helpers have to plug into that pipeline as ordinary Kotlin suspend lambdas over the standard Triple. Without that, the startup flow cannot be wired together, and the main screen never gets its startup state. Behaviour should stay the same: three Booleans in, one new startup state out.

Today AuthStateUpdater extends SuspendLambda but takes a Continuation2 from app.coroutines.context in its constructor, in create and in the cast inside invoke, and it implements a raw Function2. It reads the Booleans through field access: triple.first, triple.second and triple.third. MainViewModel is being rewritten to use kotlinx flows and exposes mutableState as a MutableStateFlow, so it will hand this lambda a standard kotlin.coroutines.Continuation. On that path the cast to Continuation2 would fail. Probably create would also stop matching the base class signature it is meant to override. The Triple reads have the same problem: the standard kotlin.Triple exposes its parts through getFirst, getSecond and getThird, not public fields.

I'm switching the import to kotlin.coroutines.Continuation and using it everywhere Continuation2 appears. I'm typing the interface as Function2<Object, Object, Object> and reading the Triple through its getters. I could keep Continuation2 and adapt at the call site instead, but that would leave this class unlike its siblings. AuthErrorHandler and SessionClearAction are getting the same treatment, and the three should stay consistent. Everything else stays as it is: invoke still runs invokeSuspend at once on a fresh copy and returns Unit, and the body still builds a StartupLoader from the three Booleans and passes its result to FlowUtils.setValue on model.mutableState. I still need to check that FlowUtils.setValue accepts the new MutableStateFlow.

The edge case stays as before: a null or non-Boolean component throws when it is unboxed, and the existing comment keeps saying so. A test should invoke the lambda with a Triple of three Booleans and a continuation. It should check two things: that invoke returns Unit, and that model.mutableState then holds what StartupLoader produces for those Booleans. Running it with each of the three positions set to true should show that the order of the flags is kept.